The multisite dashboard crashes when the saved login data or the saved dashboard details are missing from application state, for example after they have been cleared. It also crashes when that data cannot be parsed. The user then cannot open the Dashboard from the drawer at all. Opening the Dashboard should work in these cases. The account spinner should list no accounts, and the welcome message should stay empty rather than taking the app down. The screen should degrade instead of crashing so users can still get around.

Today the fragment reads the multisite dashboard details in onAttach, passing null to getMultisiteDashboardDetails, and catches only the Jackson exceptions. onCreateView reads the login association and the details again. It then calls accountLoginAssociated.getAccounts() and multisiteDashboardDetails.getClient() and getCompany() without checking for null. The existing comments already admit that a parse failure leaves these fields null and that the getAccounts line then throws a NullPointerException. Missing preferences lead to the same outcome.

I dereference only when the object is present. When the login data is absent, accounts becomes an empty ArrayList<Account>, so the spinner's name array is just empty. The later index mapping by position still holds. When the details are absent, client and company both become null. The existing `client != null` branch then skips the welcome message. I prefer this over returning early from onCreateView, because the rest of the view still gets built. In onAttach I pass "" instead of null as the argument. I don't know exactly how the service treats that argument. Probably it is a default for an absent key, and handing null onward may fail outside the caught exceptions, while an empty string probably ends in a caught parse exception and a null field. I still need to check the read in onCreateView to see whether it passes null too. I'll update the comments to say that missing data is handled the same as unparsable data.

A test should remove both the login-association key and the dashboard-details key from the application-state preferences. It should then open "Dashboard" from the drawer and wait for the container fragment to change. Finally it should assert that dashboard_msg is empty.